The Shoutcast metadata callback no longer builds against the main audio activity. It still refers to the old activity class, to helper methods with unclear names, to a track-info URL field, and to the old callback method name. Fetching stream metadata for a track should again clear the progress state, fill in the track-info dialog and show it, like the other track-info callbacks do.

Right now ShoutcastMetadataCallback holds an Audio77575 and overrides onStreamMetadata. It calls access$4400, access$4800 and access$5100 on that class and writes the item URL into trackInfoUrl. The activity is now Audio77521. It stores the URL text in trackInfoDescription and exposes the same steps through named static helpers. The sibling classes ShowTrackInfoTaskNoMeta and StreamInfoCallback2 already call clearTrackInfoItem, resetTrackInfoScrollY and clearCurrentTask, and ProgressCancelListenerAlt already calls clearCurrentTask and clearTrackInfoItem. So I keep the existing call order and swap in those names. I do not change the logic of the callback.

The overridden method has to match the listener interface, so I rename it to onMetadataReceived, and the constructor takes Audio77521. The check that treats both null and StreamMetadata.empty() as "no metadata" stays as it is. I still need to confirm that the interface really declares onMetadataReceived, and that whatever constructs this callback passes the new activity type. A test should confirm that the dialog opens with the URL in trackInfoDescription and that the current task is cleared.